Once a DriverConnection is disconnected, its cleanup work never runs, and the object can't be used again. Disconnecting should stop the in-progress connect attempt and the disconnect watcher. It should still let the teardown that follows it run, and it should allow later connections to start.

Right now disconnect() calls cancel() on the scope's coroutine context. That cancels the scope's own SupervisorJob, not only the connect job and the disconnect watcher below it. The very next step is scope.launch for the teardown work. Because the parent job is already cancelled, that launched coroutine is cancelled before its body can do anything useful. Any later connect that launches into the same scope is dead on arrival too.

The fix is to cancel only the children with cancelChildren(). The connect job and watcher still stop, but the SupervisorJob stays active, so the teardown launch and future launches work. Recreating the scope would also work, but the scope is probably a val shared across the class, so that is a larger change. The test should call connect, then disconnect, and check two things: the teardown block actually runs, and a second connect afterwards launches normally.